Several Kotlin classes in the history screens bind a result to a local variable only to return or pass it on the next line. Lint flags these as redundant, and they add noise. The code should be tidied so values are returned or passed directly, with behaviour unchanged.

In HistoryCalendarPagerAdapter, getItem builds a CalendarFragment through newInstance with mBoxWidth, mBoxHeight, position and mCurrentYear, stores it in nowFragment and returns it. The second method calls instantiateItem on viewPager, keeps the result in fragment, then returns it with a safe cast to CalendarFragment. Both temporaries are used once, right away, so they carry no meaning. I'll return the expressions directly. The safe cast stays as it is, so a non-CalendarFragment still yields null. The Timber logging and the comment about instantiateItem also stay. I'm not extracting a helper or rewriting these as expression bodies, because the log calls come first and the goal is a minimal cleanup.

The same pattern shows up in CalendarTabFragment.onCreateView, in HistoryCalendarListAdapter.onCreateViewHolder, and in HistoryTabTagListAdapter's instanceForMargin and onBindViewHolder. I'll fix those in the same pass. In onBindViewHolder, the mList[position] lookup moves inline but stays inside the position < mList.size guard. Nothing observable should change. Existing tests, and checking that the calendar pager and lists render as before, are enough. No new test is needed.